The controlled player's highlight marker replaces their shadow and is drawn underneath the skater sprite, so the body mostly hides it and that player has no shadow. Every skater should get the normal shadow, and the user's marker should sit visibly on top of their skater.

In the render loop, each player gets one image at their feet before the body frame is drawn. It is IMG_HIGHLIGHTS, shifted left by 2, when p == user, and IMG_SHADOW otherwise. Because that happens before Frame(), the highlight is painted first and the skating, standing or fallen sprite covers most of it. The user's player also loses their shadow entirely. The cause is that one draw call does two jobs, shadow and selection marker, so it cannot be both under and over the body.

I'll split it. Every player gets IMG_SHADOW at sx, y[p] / F + 1. For the user only, IMG_HIGHLIGHTS is drawn after Frame() and before the team colour bar, at sx - 3, y[p] / F, so it overlays the skater's feet. The new offsets probably depend on the highlight graphic's size, so the other files that change may carry a redrawn highlight image; that needs checking. A visual check should confirm the marker shows over the skater in the stand, skate, fall, hit and face-off poses, and that the user's player now has a shadow.